The per-entry hit counter in CacheManager undercounts when several threads read the same key at the same time, because concurrent reads can overwrite each other's increments. Hit statistics should count every successful lookup, even under parallel access, so that usage reporting and any eviction decisions based on it can be trusted.

Today the read path stamps `entry.lastAccess = now` and then does `entry.hits++` on a field declared `volatile int hits`. Volatile gives visibility but not atomicity: the increment is a read, add and write, so two threads hitting the same entry can both read the same value and one increment is lost. The map is a ConcurrentHashMap, so concurrent gets on one entry are expected and this is a real race. `lastAccess` is a plain last-writer-wins timestamp, so it doesn't need the same treatment.

I could change the field to an AtomicInteger, but that adds one object per entry and changes the field's type for anything that reads it. A static AtomicIntegerFieldUpdater on Entry over the existing volatile int keeps the layout and type unchanged, and readers of `hits` still work, though they need a look. The updater needs the field to be volatile int and accessible from Entry, and it already is. A test should run many threads calling get on one key and assert that the final hits equals the total number of calls.